The season selector and the episode filter in the lesson module read and write the selected-season integer state through opaque accessors named `h()` and `i(...)`. That makes it unclear what they do. The accessors should have self-describing names, used the same way everywhere they appear, so the state code is readable and maintainable.

In this lambda, the integer state `this.i` holds the selected season. It is read in two places: to filter `this.c.episodes` by `episode.season`, and to mark the matching "Temporada" chip as selected through `chip.value`. It is written when a chip is clicked. All of this goes through `h()` and `i(...)`, and nothing in those names says whether they read or write, or what type they handle. The same pair also backs long-valued states such as position, duration and lastInteraction, so a reader cannot tell an int state from a long one at the call site.

I am giving the accessors explicit names, `getIntValue`/`setIntValue` and `getLongValue`/`setLongValue`, rather than wrapping each use locally. Renaming at the source keeps every caller consistent, including StatePair, the retry and playback actions, and PlayerHost. Behaviour must stay identical: the season filter and chip selection should still work off the same value. A test should select a chip and check two things: that the chip becomes selected, and that only episodes from that season remain listed.